The category panel in the program list screen has two bugs. When two consecutive categories have id "0", the second one is not filtered out. Filtering also removes entries from the list held in the intent extras. All "0" entries should be dropped, and the intent data should stay intact.

Right now the activity pulls the categories list from the intent with getParcelableArrayListExtra(CATEGORIES) and gives that same object to the adapter code. The loop there walks it by index and calls categories.remove(i) when c_id equals "0". After a removal the next element moves down into slot i. The loop then increments i, so that element is never checked. Two adjacent "0" entries therefore leave one behind. Since the list is the one from the extras, the intent's data is also changed as a side effect.

I'll wrap the extra in new ArrayList<>(...) so the adapter filters a copy. The lambda forwards that same copy, so `position` still indexes the list that gets passed on. In the loop I'll decrement i after each remove so the shifted element gets checked. Iterating backwards or using removeIf would also work, but i-- is the smallest change that matches the existing code. The copy will throw a NullPointerException if the extra is missing, so the callers probably need a look. A test should cover consecutive "0" ids, a trailing "0", and an unchanged intent extra.